The unused-apps list adapter calls library APIs through short, unclear names. It imports `androidx.databinding.e_2` and calls `e_2.a(...)` to bind rows, chains `a0(...)` and `l(...)` on the Glide request, and calls `o()` and `s(...)` inside the view holder and adapter. Against the published AndroidX, RecyclerView and Glide APIs these names do not resolve, and a reader cannot tell what they do. The adapter should use the real public methods of those libraries, so that it compiles against them and stays easy to maintain. Row behaviour, icons and selection counting must stay exactly as they are.

Today the adapter binds each row's views through `e_2.a(inflate)` and casts the result to `SmoothCheckCardBinding`. It loads the app icon with Glide, chaining `a0(R.drawable.ic_apk)` and `l(R.drawable.ic_apk)`. On a click it reads the row position with `o()`, adjusts `selectedCount` on the hosting `CoolBatteryActivity`, flips `isSelected`, and refreshes the row with `s(position)`. Each of these is a call into a public library API under a name whose meaning is unclear. From the call sites, and from sibling adapters that are getting the same cleanup, the mapping is plain. `e_2.a` is `DataBindingUtil.bind`. `a0` and `l` on a `RequestBuilder` are `placeholder` and `error`, which matches the comment elsewhere about ic_apk being both placeholder and fallback on error. `o()` on a view holder is `getLayoutPosition()`, and `s(int)` on the adapter is `notifyItemChanged(int)`.

I am keeping the change mechanical: swap the import and the four call sites, with no change in behaviour. `getAdapterPosition()`/`getBindingAdapterPosition()` looks like the more defensive choice for a click handler, but it would change semantics, so I am leaving it out. The click path therefore keeps its current edge cases. A click arriving during a layout pass could index a stale position, and the cast to `CoolBatteryActivity` still assumes that host. Those are unchanged. `DataBindingUtil.bind` is generic, so the explicit cast to `SmoothCheckCardBinding` can stay as it is.

The same renaming has to happen across the other adapters and fragments, such as the uninstall and download adapters and the app list fragment, so the whole project builds against the real libraries. Those places still need a look for any remaining short names. A test should pin down three things. Tapping a row or its checkbox toggles `isSelected` for that item and moves `selectedCount` by exactly one in the right direction. Only that item is refreshed. The icon falls back to ic_apk when loading fails.